When the meeting's mic or camera buttons are tapped, the call should turn the local mic on, the webcam on, or the webcam off through the meeting's call controller. Right now the buttons act on a separate media engine instead, so the meeting's actual call never gets these requests. The buttons need to reach the live call.

Today the meeting action task toggles media by calling MediaEngine.instance directly. It uses enableAudio when the mic goes on, disableVideo when the camera goes off, and enableVideo when the camera goes on. The mic and video-on calls only run when pendingTask and its preferences participant are present. Elsewhere the call state now lives in CallManager.controller. WebRtcSession.dispose turns the camera off through the controller's postMeetingTask, and the resume path in the lifecycle tracker turns it back on with postEnableWebcam. So the engine singleton the buttons call is probably no longer the object driving the call. I'll route all three toggles through CallManager.controller: postEnableMic, postMeetingTask for camera off, and postEnableWebcam. I'll keep the existing null guards, flag updates and icons unchanged, so behaviour differs only in which object receives the request.

One edge case: the camera-off branch still has no participant guard, and the comment notes that a throw there leaves isVideoOn and the icon unchanged. A null controller would now fail the same way. A test should check that each button posts exactly one controller request, and that none is posted when no participant is set.